When the app starts, text-to-speech, crash reporting, the print service and the auto-resume alarms for the manager and assistant are not set up. Each screen or test has to initialise them itself. The app should set all of them up once, at launch, so printing, speech and scheduled resumes work from the first screen onward.

At the moment AppApplication.onCreate only sets the instance, calls AppConfig.init, hands the context to ContextHolder and registers the activity lifecycle callbacks. Nothing brings up TtsEngine, CrashReporter or the MPrinter print-service binding. Nothing starts the AlarmScheduler auto-resume alarms either. Because of this, callers such as MPrinterTest and PrinterSettingScreensTest bind MPService and call MPrinter.getInstance().init(app) themselves. Production code probably depends on scattered lazy initialisation too. I want these singletons initialised once, in the Application, right after the context holder is set, so they can already use AppConfig and ContextHolder.

The call order matters. CrashReporter comes early so it can catch failures in the later calls. The alarms go last because they may rely on the rest being ready. The two test setUp methods stop doing their own binding and rely on the Application instead. I still need to check that a Robolectric Application's onCreate can bind the print service and tolerate TTS init. A test should confirm that MPrinter is bound after the main looper idles, without any manual init.